The retrofit table and its header use local and parameter names that say nothing about what they hold. The mapping map passed into row creation and into the friendly-name lookup is called `mamap`. A looked-up friendly name is called `val2`. The list of schema attribute names used to fill the field combos is called `items0`. In the header's comparators, a sort direction is called `stateMask`. Anyone reading or debugging the sorting and mapping code has to work out what each variable means. The names should describe their contents, and behaviour must stay exactly as it is.

In `RetrofitTable`, `createRowObject` takes a feature and a map called `mamap`. It passes the map straight to `lookupFriendly`, which walks the map's keys, looks each one up in `reverseKeyMap` into a value called `val2`, and keeps the non-null results. The combo-building code gathers the schema's attribute type names into `items0` and gives that array to every index-field combo. None of these names says what the value is. `mamap` reads like a typo, and `val2` and `items0` suggest there is a first or another variant, but there isn't one.

I'll rename them to `mappingMap`, `friendlyName` and `attributeNames`. These are local or parameter names, so callers are unaffected. `lookupFriendly` is protected, so subclasses might override it. A parameter rename in an override is harmless, though it's worth a quick check that any overrides read consistently. I'm leaving the structure alone on purpose. The loop could use a for-each, and `reverseKeyMap` lookups could be streamed, but combining refactors with a rename makes review harder. The odd indentation before the array allocation also stays as it is.

`RetrofitHeader` has the same problem. `sortOnColumn`, `RowObjectComparator` and `FeatureComparator` take a `stateMask`, but the code only compares it to 128 to decide whether to reverse the order. Any other value sorts in natural order. That is a direction, not a modifier-key mask, so I'll rename it `direction` and update the comment to match. `sortOnColumn` is protected and presumably overrides or is called from the header base class, so I'll check that the signature stays compatible. Only the parameter name changes, so it should. The literal 128 stays, because changing it would affect behaviour.

No logic changes anywhere, so any tests only need to show that behaviour is the same. With sort value 128, rows and features come out in descending order, and with any other value they come out ascending. `lookupFriendly` still drops keys that have no reverse entry and keeps the map's iteration order. When the schema is null, the combos are left without items.